EuiccHelper still depends on the old esim support-check types. The eUICC support check now lives in the euicc package, with its own checker type and status enum. EuiccHelper should build against that API so the old esim package is no longer needed. checkIsEsimEnabled must behave exactly as before: true only when eSIM is available, and false when it is unsupported or when the check cannot run.

Right now EuiccHelper takes an esim.EuiccSupportCheckManager and calls checkEsimSupportState(). It maps the three EsimSupportState values to a Boolean. STATE_ENABLED gives true. STATE_NOT_SUPPORTED and STATE_NOT_ABLE_TO_CHECK give false. The support check is moving to euicc.EuiccSupportChecker, whose checkStatus() returns EuiccSupportStatus with AVAILABLE, NOT_AVAILABLE and UNABLE_TO_CHECK, so this class has to follow. I'll swap the imports and the constructor parameter type, and map the new values one-to-one: AVAILABLE to true, the other two to false.

I'll keep the `when` exhaustive with no else branch. The existing comment relies on that, so any new status value breaks compilation here instead of quietly counting as disabled. The parameter keeps its old name, euiccSupportCheckManager. Renaming it is optional and would only add churn, because callers probably pass it by position.

Every place that constructs EuiccHelper, probably DI modules and tests, must now pass an EuiccSupportChecker. That still needs checking across the project. A test should stub checkStatus() with each of the three values and confirm that only AVAILABLE makes checkIsEsimEnabled return true.